The scripts list screen no longer builds against the scripts view model. The model now exposes premium status, the tablet flag and the script list as plain properties, and the list is typed as a read-only List of Script. The fragment still calls them as methods and expects a mutable list. It needs to compile and behave as before: ads hidden for premium users, the grid autofits, and the empty view toggles correctly.

ScriptsFragment calls model.isPremium() and model.isTablet() as functions, in setupAds, observeViewModel and getCardSize. The view model now declares isPremium as a LiveData<Boolean> val and isTablet as a val computed from resourcesRepo.isTablet(). It also types scripts as LiveData<List<Script>>, so an Observer<MutableList<Script>> no longer matches. The fix is to read these as properties and to observe List<Script>. I could wrap the properties in getter functions on the model instead, but the model is already property-based, and ScriptDetailFragment is moving to model.isPremium too, so the fragment should follow. The column width now uses 174.getPx() rather than getPx(174). Probably the pixel helper is now an Int extension, but I still need to check where it is declared and what it is called.

Behaviour should stay the same. A null premium value still counts as not premium, so ads show. getCardSize still returns null on tablets. The empty view is VISIBLE only when the list is empty. The standalone model.isTablet expression in observeViewModel does nothing either way. Tests should check that ads are hidden only when premium is true, that the empty view toggles correctly after an update, and that getCardSize returns null when isTablet is true.